One field name is used for two unrelated jobs: joining coordinates and opcodes in diagnostic error reports, and joining the two targets in "use item on…" menu text. A related label field adds to the confusion. Each role needs its own clearly named home, so that either can change without silently breaking the other.

In AbstractRenderer, when Transform.mode is not 3, the path-failure report joins player1X/player1Y, player2X/player2Y and the region base (regionBase.baseX, regionBase.baseY) with ItemInfo.separator. The packet-error report in ClientUtil2 also uses ItemInfo.separator between opcodes, tile coordinates and payload bytes. ProgressOverlay, however, puts the same field between examineSuffix and the target in menu entries. SpriteAnchorB uses a neighbouring ItemInfo.label for that same menu text. So one name carries a report delimiter and a menu glyph, and ItemInfo owns a concern that is not about items.

I will move the report delimiter onto DefinitionParser.separator. I will switch every menu use, including the one that used label, to ItemInfo.targetSeparator. Renaming in place would not separate the two meanings. In this file only the three delimiters in the reportError string change; the " " joins and the argument order stay. Other ItemInfo.separator and ItemInfo.label callers probably remain and still need a look. A test should check that the report string keeps its exact format.